The loading and error dialogs in ARMainActivity are static, so they outlive the activity that created them. They can leak it, and they can still be showing after it is destroyed. Each activity instance should own its own dialogs, and those dialogs should be closed when the activity goes away.

Today loadingDialog, loadingDialogBuilder, errorDialog and errorDialogBuilder are public static fields. A MaterialDialog holds a reference to the activity it was built with, so a static field keeps a destroyed activity reachable. A second instance also overwrites the first instance's dialogs. onDestroy does nothing except call super, so a dialog that is still showing is never dismissed.

I'll make those four fields instance fields and dismiss loadingDialog and errorDialog in onDestroy before super.onDestroy(). locationDisabledDialog and the fields after it stay static for now and probably deserve the same look later. Dismissing assumes both dialogs were built by the time the activity is destroyed; I need to check where they are created, or onDestroy could throw a null dereference. Every caller that reads ARMainActivity.loadingDialog or ARMainActivity.errorDialog, including the tests, has to switch to the activity instance. The tests should still assert that the loading dialog shows and hides, and that the error dialog shows the right content.